In the Add Health screen's metric picker sheet, a pill that was tapped but never confirmed keeps looking chosen after the screen is paused and resumed. The adapter's selection is reset underneath it, but the pill still draws as selected (white text), so what the user sees no longer matches what will be saved. Whenever the picker's selection is replaced or reset, every pill whose chosen state actually changed should be redrawn, so that unconfirmed choices show as unchosen again. A regression test in the existing paywall/metrics test should cover this.

ToggleIconPillAdapter keeps a data list and a selectedData set. Both setSelection and the method that replaces the data list first clear selectedData (only setSelection refills it), and only then build a DiffUtil callback. In areContentsTheSame the callback asks whether the old item is in selectedData and whether the new item is in selectedData. Both questions go to the same, already-updated set. For the same item at the same spot the two answers always match, so DiffUtil decides the contents are the same and never rebinds a row whose only change is its selection. A pill that was chosen and is then dropped from the selection keeps its chosen look.

On the Add Health screen this shows up when the sheet is open, the user taps FOCUS, and the activity pauses and resumes. The selection is probably reset to the confirmed metrics at that point, likely through setSelection. FOCUS leaves selectedData, but the diff reports no change, so the row keeps white text. The fix is to take a snapshot of selectedData as a set before clearing it and pass it into getDiffCallback. Old-side checks then read the snapshot and new-side checks read the live set. I considered calling notifyDataSetChanged after every selection reset instead. That would redraw every row and throw away the diff's fine-grained updates and animations. The snapshot keeps DiffUtil doing its job and makes it see the real before and after. Both callers need the snapshot. The data-replacing path has the same flaw, because it also clears the selection in place before diffing.

Edge cases: in the data-replacing path the old and new lists can differ, so the snapshot must be checked against oldData items and the live set against newData items, and the existing code already indexes them that way. An empty prior selection gives an empty snapshot, and the behaviour is the same as before for rows whose state does not change. Only rows whose chosen state flips get rebound.

For the test, choosingMoreMetricsThanTheFreeCountNeedsPro already walks the paywall flow and confirms MOOD, ENERGY, DIGESTION and STRESS. I extend it. The test needs a controller to pause and resume, so I build the activity with Robolectric.buildActivity(...).setup() instead of the start helper, and keep the activity from screen.get() followed by idle. pill returns a TextView so the test can read its text colour. A small helper treats white text as "shown chosen", which is probably how the pill renders its selected state and still needs a quick check. The test reopens the sheet, taps FOCUS, asserts it shows as chosen, then calls pause().resume(), idles, and asserts it no longer shows as chosen. That pins the visible state of the row itself, not just the adapter's internal selection.

I need imports for Color, TextView, FOCUS and assertFalse.